The view binding classes import and extend butterknife.internal.DebouncingClickListener, which is not the debounced click listener class's name in butterknife.internal. As a result they probably fail to compile. All bindings should use the library's real debounced listener so click handling compiles and keeps working.

SettingsDetailViewHolder_ViewBinding registers an anonymous subclass of DebouncingClickListener on clickView, overriding doClick to call target.onItemClick(). The same pattern appears across many binding classes: SettingItemViewHolder, FooterViewHolder, the PremiumCard fragments, FilterFragment, ZipCodeActivity and others. The debounced base class in butterknife.internal is named DebouncingOnClickListener. So the import and every anonymous subclass point at a class name that most likely doesn't resolve.

The fix is to rename both the import and the base type to DebouncingOnClickListener. I'm keeping the doClick override, the target calls and the stored view fields untouched. I'm not writing a local shim class under the old name, because that would duplicate library behavior. The rename has to be applied consistently to every binding file, including the ones that import Utils instead of ViewFinder. I'll search for any leftover references. A build check, plus a test that a bound click invokes the target method, would pin this down.